The helper that wraps a Kotlin Int into the query layer's Int32Value, and reads the Int back out, is called E_2 today, with methods named a and d. The names say nothing about what they do, so code in the query parser, evaluator, token list and collection classes is hard to read and review. Give this helper and its two operations clear, descriptive names, and use them everywhere Int32 values are built or unwrapped. Query parsing and evaluation must behave exactly as before: same values, same casts, same errors.

The query parser leans on E_2 in many places. E_2.a builds an Int32Value from an Int, and E_2.d gets the Int back from a value that should be an Int32Value. Examples: cast branches for type code 7, where the result narrows to Byte or Short; the toInt and toDouble helpers; number-literal typing when the text fits an Int; the special case that returns Int.MIN_VALUE for "2147483648"; unary minus; the comma-index bookkeeping in needsRemoval; and the topcount and bottomcount transforms. Outside this file, Int32Value.DEFAULT, Int32Value.equals, IntList.getInt32Value, TypedElementList, QueryTokenList, QueryEvaluator and PrimitiveValue2 depend on it as well. The name E_2 is unclear, and the single-letter method names hide which call constructs a value and which one extracts it.

I want a small object called Int32Values with a JVM-static `of(Int)` for wrapping and `valueOf(Any?)` for unwrapping, so Java callers such as Int32Value and IntList can use it without a companion reference. `valueOf` casts to Int32Value. On failure it throws the cast error from StringUtils.castError and otherwise returns `.value`. I'm keeping that contract as it is, so every call site only changes its name. While writing the object I'm also adding a Byte overload of `of` and nullable variants, `ofNullable` and `valueOfNullable`. They are cheap, and they stop callers from writing their own null checks around the wrapper.

I'm leaving the object in the same package as the old helper. Moving it into odata.query or odata.support would tidy things up more, but it would change every import path at once and mix a relocation into what should be a pure rename. The KDoc on the object will say plainly that it is the OData client's Int32Value helper, so its package name doesn't mislead anyone. I considered adding a factory directly on Int32Value instead. I didn't, because Int32Value.DEFAULT is defined through this helper, and keeping construction in one place avoids an initialization-order question inside the class.

A few edge cases need care. The needsRemoval logic adds `of(ii)` and then looks up `of(j)` with indexOf, so it needs Int32Value.equals to compare by value, and that equals now calls `valueOf` itself. Unary minus on kinds 5 and 6 still produces an Int32 value instead of the narrower kind, and the comment describing this must name the new helper. Negating kind 7 goes through `valueOf` and then `of`. Negating Int.MIN_VALUE wraps around, as before, which the rename does not change. The Int.MIN_VALUE literal path must still return exactly that value.

Every file that imports E_2 has to switch over, including the others in this package and the support list class. Any leftover reference stops the build, so I'll search the whole project for E_2. Whether the old class can then be deleted needs a look, since other code may still use it.

Tests should cover the basics: a round trip of `of` and `valueOf` for 0, negative values, Int.MAX_VALUE and Int.MIN_VALUE, and `valueOf` on a non-Int32Value raising the cast error. At the parser level they should check that casting an Int32 to byte, short and double gives the same results as before, that "-100" on a byte operand yields an Int32Value, and that topcount and bottomcount still carry Int32 arguments. They should also confirm that comma removal still finds its indices through equality.